The message component cannot be found through the component hub today, so modules that ask for the message service get nothing. It should be registered and reachable like the other components, without starting before the user accepts the privacy terms.

InternalMessageService is today a BaseApplicationHolder that implements only IInternalMessageService. The ComponentManager hub resolves services by class name and calls IProvider's init with the app context when it first builds one. The account manager is being wired into the hub in the same way, so I want the message service listed next to it, with IMessageService mapped to this class. That means the class has to implement IMessageService as well, which brings in an init(Context) method.

The catch is that the hub calls init as soon as it builds the instance, and this component should start only on the consented path, through initialize. So I keep init(Context) empty, and initialize forwards to init with AppContext.get(). Then whatever the message start has to do goes there, and a lookup in the hub does nothing by itself. A test should check that asking the hub for IMessageService returns this class and that the lookup alone starts nothing before consent.